The music view currently plays audio through a project-specific `PlayerFactory` wrapper. That indirection is no longer wanted. The view should drive ExoPlayer directly, so that its listener, media items and release handling use the standard ExoPlayer API. Playback behaviour should stay as it is today.

Right now `player` is typed as `PlayerFactory?`, and `initPlayer()` creates it with `PlayerFactory.PlayerBuilder(context).build()`. It then calls `addListener` with a `Player.Listener` that handles `onPlaybackStateChanged`. The view already imports `MediaItem` and `Player` from ExoPlayer, so the wrapper mostly passes calls through. I want the field to be an `ExoPlayer?` built with `SimpleExoPlayer.Builder(context).build()`. I'm choosing that builder over something like `ExoPlayer.Builder` because it probably matches the ExoPlayer version the project depends on, though I still need to confirm that.

Every other use of `player` in this class needs checking: setting media items, prepare, play/pause, seek and release. Any wrapper-only method must be swapped for its ExoPlayer equivalent, or the code won't compile. Other files may also reference `PlayerFactory`, so they need a look before it can be dropped. Release on detach and null-safety after release have to keep working. A test should check that selecting a track starts playback, that the state-change callback fires at end of track as before, and that the player is released when the view goes away.